The insurance home screen binding looks up its views through an unusual nested id class, R$id, imported from the insurances module. Sibling bindings in the module are being moved to the standard R.id form, and this one should match. The lookups of the toolbar, recycler view and view switcher must keep resolving to the same layout views.

Today FragmentInsuranceHomeBinding imports com.zalrilio.android.insurances.R$id and reads R$id.toolbar, R$id.recyclerView and R$id.viewSwitcher inside the missingId block. Each lookup sets id first, so when a child is missing, the break reports that view. The R$id form is unusual for source code; the normal way to reach these constants is through the module's R class as R.id. The related binding for the congrats screen is moving to R.id references, which the my-business screen already uses, so this file should follow the same pattern.

The fix is to import R instead and reference R.id.toolbar, R.id.recyclerView and R.id.viewSwitcher. The lookup order, the null checks and the ToolbarNoElevationBinding.bind call stay as they are. In the congrats binding some ids get different names, such as primaryButton_insurances. Here I keep the same names, but I still need to check that the home layout declares toolbar, recyclerView and viewSwitcher under those exact ids. A test should inflate the home layout and check that bind succeeds and returns non-null views. It should also check that a layout missing one of these children fails on that child's id.